When the Sigmob splash ad is closed while it is showing, the close tracking event goes out without the ad code the splash was started with. Close events should carry the correct code so they can be matched to the right placement in reporting.

On close, if `splashShowing` is true, the agent calls `ADParam.splashTrack("sigmob", ADParam.EVENTStatus.CLOSE, adCode)`. The existing comment admits that `adCode` is never assigned in this class, so the event carries whatever the field holds by default, probably null. `startAndLoadSplash(code, appId, appKey)` receives the code for the cold-start splash but never keeps it, so the close handler has nothing meaningful to report.

The simplest fix is to store `code` into `adCode` as the first step of `startAndLoadSplash`, before the SDK starts, so it is set by the time any callback fires. I'll replace the stale comment with one saying where the value comes from. Other tracking calls in this class may also need the code, and any other entry points that show a splash should be checked. A test should start a splash with a known code, trigger close while showing, and assert that the CLOSE event carries that code.